The playback repository implementation does not fit the playback service contract that the app wires up. It declares the wrong supertype, AuthTransport, so it cannot be bound as the playback service. Its media-URL lookup also still returns Either, while the service expects the project's Result type. The live heartbeat already handles a missing channel, but the service signature does not accept nullable live arguments. The class should implement PlaybackService, and the service should be bindable through dependency injection. Media-URL failures and heartbeat behaviour, including the available fallback on auth failure, must stay the same.

Right now PlaybackRepositoryImpl declares AuthTransport as its supertype, yet it carries the playback methods: getMediaUrls and the VOD, recording and live heartbeat senders. getMediaUrls returns Either<GVPClientException, List<MediaUrl>>. It folds fetchAuthToken(), passes an auth failure straight through and makes no network call in that case. Otherwise it asks the network data source for URLs and fails with "Invalid urls" when containsMissingUrl finds a gap. The heartbeat methods chain fetchAuthToken().flatMap into an Either.Right that wraps the network heartbeat. The comments say an auth failure falls back to PLAYBACK_HEARTBEAT_AVAILABLE.

I want the class to implement PlaybackService, because that is the interface the DI module now imports, aliased as PlaybackRepository from app.playback5. The interface widens sendLiveHeartBeat to nullable LiveChannel, LiveSchedule and LiveStream. That matches the implementation, which already branches on channel == null and sends nothing. The service's getMediaUrls is probably declared with Result, so I import app.result.Result and return Result.Failure or Result.Success instead of Either.left and Either.right. I keep the existing fold-first shape so the "no session, no media request" rule stays explicit. The later flatMap on the data-source result probably needs that source to yield a Result too, and I still need to confirm it does.

For the heartbeats, I stop relying on flatMap on the token result and fold it explicitly into Either.Left or Either.Right. The rest of each heartbeat chain stays Either-based, and fold keeps that independent of the token result's exact type, which probably moves toward Result as well. I keep the heartbeat return type as a plain PlaybackHeartBeat. Callers never see the Either, and the fallback on auth failure keeps its meaning.

Tests should pin down four things. An auth failure from getMediaUrls comes back as Result.Failure carrying the same exception, and the network is never touched. A response with a missing URL yields Result.Failure with the "Invalid urls" message. A complete response yields Result.Success with the list unchanged. Each heartbeat still returns the available heartbeat when authentication fails, and the live heartbeat with a null channel sends nothing. I also need to check that every other implementer and caller of PlaybackService compiles against the nullable live parameters and the Result return type.